The home screen can crash or misbehave in two cases. Refreshing the top section fails when there is no existing fragment to remove before the new top fragment goes in. The needful-things result observer also stays registered for the whole activity, so it keeps running after the fragment's view is gone and piles up on each view rebuild. Both need fixing.

When the top section is rebuilt, the code begins a child FragmentTransaction and unconditionally calls transaction.remove(fragment) before replacing R.id.topFragment with getTopFragment() under the "topFragment" tag. If fragment is null, for example on the first build or when the lookup found nothing, remove throws. The replace already swaps whatever sits in the container, so the smallest fix is to skip the remove when fragment is null and leave the rest of the transaction as it is. A test should rebuild with no existing fragment and check that a top fragment ends up under that tag.

Separately, the needFulThingsViewModel LiveData is observed with getActivity() as the owner. That ties the observer to the activity's lifetime. It can fire after this fragment's view is destroyed, and each new view adds another observer. Passing getViewLifecycleOwner() scopes the observer to the view. This assumes the call runs after the view is created, which still needs checking. The comment above the observe call should be updated to match.